When the root agent log window is closed, it still seems to hang around: the desktop keeps a reference to it and its entry stays in the Window menu. Closing it should take it fully off the desktop and out of the Window menu.

Right now RootAgentLogDialog uses DISPOSE_ON_CLOSE. That disposes the internal frame, but nothing tells the desktop. The desktop probably still holds the frame in desk.deskPane and desk.allFrames, and the Window menu entry probably stays, so choosing it would try to bring back a disposed frame. The only hook now is the ancestor listener. That fires on any hierarchy or visibility change, not just on a user close, so it doesn't fit this job.

I'll add an InternalFrameAdapter whose internalFrameClosed calls a small package-private closed() method. That method removes the frame from deskPane, drops it from allFrames, calls desk.removeWinMenu and repaints the pane so no stale image is left. I chose the internal frame listener over overriding dispose because it is the standard signal that a close has finished. Keeping the cleanup in its own method also lets other code or a test call it. I should check that removeWinMenu and remove quietly handle a frame that was already removed, in case closed runs twice. A test should close the dialog and then assert it is gone from allFrames, from the desk pane's children and from the Window menu.